The analytics tests claim to cover the app's own screens, but they never touch one. The page-and-click test in YLogTest builds a bare android.app.Activity and calls the touch hook itself. The tracking test in BuriedPointUtilTest builds its page-leave event by hand with a made-up duration. If a real screen stopped forwarding touches, or stopped reporting page views and leaves, both tests would still pass. I want them to open a genuine app screen, tap it through the normal touch path, pause or close it, and check the records that screen produces on its own.

Right now pagesAndClicksAreTracked builds a plain Activity with Robolectric and replaces its content with a Button. It then feeds ACTION_DOWN and ACTION_UP straight into YLog.dispatchTouchEvent, passing the android.R.id.content view as the root. The assertions expect class_name "android.app.Activity" and view_name "Activity". The comment in the test says it copies "the call BaseAnalyticsActivity.dispatchTouchEvent makes". That copy is the weak spot. The test shows YLog behaves when someone calls it the way we expect, not that our screens actually call it. The pageView/pageLeave test in BuriedPointUtilTest has the same flaw: it builds the leave map and its 1200L duration itself.

My fix is to drive a real screen. I'm choosing OrderConfirmProductListActivity because the BuriedPointUtil test's new comment calls it "a BaseAnalyticsActivity", so it should carry the analytics hooks. It expects an ORDERCONFIRM_EXTRAT_PRODUCTS parcelable list in its intent, so I'll pass an empty ArrayList of OrdrePalcepackage. An empty list keeps the setup small. I'd rather pass the extra than stub the screen's data loading, since a missing extra would likely make setup fail before any tracking runs.

The button still has to be added, but calling setContentView would throw away the screen's own layout. Instead I'll insert the button at index 0 of R.id.main_view, so it joins the real layout. The taps then go through activity.dispatchTouchEvent, so the whole BaseAnalyticsActivity path runs, not a hand-made call. I'm switching from getLocationOnScreen to getLocationInWindow. Events given to the activity's dispatchTouchEvent are in window coordinates, and the two can differ. I also need to check that main_view is a ViewGroup and that its first slot ends up where the centre point lands. If another view covers it, the hit test will pick the wrong target and the title assertion will fail.

The assertions change to match. behavior_type 0 and 1 stay the same, and so does the "加入购物车" title check. class_name becomes OrderConfirmProductListActivity.class.getName(). For view_name, I'll match only the prefix "OrderConfirmProductList", because I'm not sure how the TIME log formats the name, for example whether it removes the Activity suffix. A prefix check covers both. The imports change too: Intent, ViewGroup, R, ExtraConstants, OrdrePalcepackage and the activity are added, and View is no longer needed.

In BuriedPointUtilTest I'll take the same approach. The test still records pageView("HomeActivity") directly. Then it sets up and destroys the real screen through Robolectric. After that, event 1 should be a pageView for "OrderConfirmProductListActivity", with prePageName still "HomeActivity". Event 2 should be that screen's pageLeave. Since the screen now measures its own duration, I can only check that it is at least 0, not a fixed value. The buttonClick checks after it stay the same. That test needs imports for Robolectric, RuntimeEnvironment, Intent and ArrayList.